When a menu tab receives a paged update that should append rows at the end of its list, the incoming items are not typed as the adapter's row type. Appends should add only items the adapter can actually hold and draw, so tabs update reliably instead of failing.

MenuTabPairObserver receives a pair of a start index and a list of items. If the index equals the adapter's item count minus one, it appends the whole list to adapter.items and notifies a range change from that index. Otherwise it hands the list to replaceItemsAt. The adapter's items are UniversalRvData, but the pair's list is not typed that way, so passing it straight into addAll does not fit the row type. MenuRenderedObserver has the same gap when it calls setItems with an untyped ArrayList, so I'll handle both in the same way.

I'll filter the list with filterIsInstance<UniversalRvData>() rather than cast it. A blanket cast would fail on the first stray element, possibly later at bind time, while filtering keeps exactly the items that are UniversalRvData. The notify call still counts pair.second.size, so I should check whether filtering can make that count differ from what was actually added. The replace branch stays as it is.

A test should send a mixed list with the index at the last position and check that only UniversalRvData items get appended, in order.